The Automap button on the bean mapping panel maps every bean at once, but its label does not say so; it should read "Automap All". After the panel is reset and a bean such as CustomerBean is shown again, its existing column mappings should reappear rather than be lost.

In BeanMappingPanelTest the automap test clicks a button found by the label "Automap" and then checks that CUSTOMER.NAME, the purchases relationship and the Purchase customer mapping are all set. That is a mapping of everything, so the test has to look the button up by its new label "Automap All". The last test ends with the panel emptied: no primary tables, no rows, Advanced Settings disabled. I want it to go on and call panel.reset() and showMappingForBean("CustomerBean") on the event thread, then assert that name still shows CUSTOMER.NAME. That pins down that clearing the view does not throw away the stored mappings. The panel code probably needs a look to make sure reset only clears display state.

Dialog waits are a second concern. DialogDriver.waitFilled stops as soon as two samples taken 100 ms apart give the same component count. A wizard that fills in bursts can pause for one interval and be read half built. I would rather require the count to stay the same for four samples in a row, resetting the run whenever it grows, than make the single sleep longer.